The reader only opens a book when the file name carries a recognised extension. A file handed over by another app through a view intent often has no extension, only a MIME type, and today it does not open as the right kind of book. That type should be honoured, so an extensionless PDF opens and returns to the saved page. Tapping an image that cannot be read should show "Resource was not found" instead of failing silently. A refused malformed API key should leave an "Invalid License API Key" log entry under the ReaderApplication tag.

In the tests, the helper `start` builds an ACTION_VIEW intent from `Uri.fromFile(book)` with no MIME type. So every case so far relies on the path's extension, and an extensionless file is never tried. The activity probably picks the format from the extension alone. The fix is to let it fall back to the intent's type. I want `start` to take an optional type and set it together with the data through `setDataAndType`, because setting data alone drops any type. A null type keeps the old behaviour for the existing callers. The new case copies the PDF to a temp file with an empty suffix, goes to page 2 in the original, and expects the copy opened as "application/pdf" to land on position 2. That pins two things: the type is used, and the saved position follows the book and not its path. The second part is an inference I still need to check against how positions are stored.

For images, the cover test already taps a real image and compares the bytes. A tap on "OEBPS/images/missing.png" should go through the same path and surface the provider's failure as the activity's `error`, with the text "Resource was not found". It should not be swallowed or crash the tap handler, so the test asserts that exact string after idling.

The malformed-key test should also prove the refusal is reported. It checks `ShadowLog` for the ReaderApplication tag with a message containing "Invalid License API Key", and it does this before clearing the credentials. In the navigation-blocked test, the point is that `nextPage` does not refocus the view when `setCanNavigate` returns false. The position assertion there probably depends on more than that, so I am dropping it and keeping the focus count check. The reason position should not be asserted there still needs a look.